The language selection dialog reacts to the wrong request: while languages load, the spinner never appears, and when the language list arrives (or fails), the dialog ignores it. The list stays empty and the spinner does not go away. The dialog should answer to the language request the app actually sends. The title-click handling also has to build with the project's resource ids.

Right now onStart, onSuccess and onFailure only act when requestId equals 200459. The language request the dialog depends on is probably sent under 200214, so none of the three callbacks does anything. That explains the spinner never showing and never hiding, and the adapter never being set. I'll change all three checks together so they agree. Before that, I still need to check where the request is started and confirm 200214 is the id it uses. The existing behaviour around those checks stays as it is: a missing "result_key_object_language_items" key still leaves the list empty but hides the spinner, and a failure just hides the spinner. A repeated literal invites exactly this kind of mismatch again, but I'll keep the edit minimal.

The title-click handler switches on v.getId() with a single case for R.id.radio_txt. Switch cases need compile-time constants, and resource ids in this setup are probably not final. So I'll turn it into a single if on R.id.radio_txt and drop the break. The listener call and the dismiss() that runs even with no listener keep their current behaviour. A test should check that a start, success or failure with 200214 toggles progressBar and fills the list, that other ids are ignored, and that tapping a title still dismisses the dialog.